The authentication manager's method and field names do not match the values they carry. The authorize entry point speaks of an app id and a device id, and the start method of a type and a package name. In fact these values are an authorization code, a code verifier and a refresh token, which is what the underlying authorization manager expects. The token callback stores the refresh token under the name of an ID token. Anyone reading or calling this code is likely to pass the wrong values. The names should say what each value really is. Behaviour must stay exactly as it is.

Today `AuthManager.authorize(context, appId, deviceId)` calls `startAuthorization` with `appId` first, `null` second and `deviceId` third. An inline comment explains that the device id goes in the package name slot and the type is null. `startAuthorization` then passes those three strings unchanged to `authFlow.startAuthorization`. Along the credential path they end up in `AuthorizationManager.startCredentialAuthorization`. There the parameters are already called `authorizationCode`, `codeVerifier` and `refreshToken`, and they go into `performTokenExchange`. So the names in this class describe none of what flows through it, and the comment exists only to explain the mismatch.

The same problem appears elsewhere in the class. The field and `initialize` argument `callback` is really an `AccountAuthenticator` whose `saveTokens` stores credentials. It is not a generic callback, and the class already has a different callback in play, the `TokenResponseCallback` it implements. In `onTokenRequestCompleted` the local `idToken` is filled from `tokenResponse.refreshToken` and handed to `saveTokens` as the second argument. That reads like a bug even though the value is the one intended. `hasEmptyParams` names its arguments `baseUrl`, `tenantId` and `clientId`. I'll align them with the credential triple. How each caller actually fills those three slots still needs a look before I settle the names. The `redirectUri` field is what gets handed to the flow configuration as the redirect value, and it is probably only a scheme. I'll call it `redirectScheme` and check the call sites of `initialize` to confirm they pass a scheme.

I'm fixing this purely by renaming: parameters, fields, locals and the comment. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaves the same. Another option would be to reorder the arguments or add an overload with clearer names. That would ripple into callers for no gain and would leave two ways to do the same thing. Wrapping the three strings in a small value object is also tempting. But the underlying `startCredentialAuthorization` already takes them as separate strings, so the names alone close the gap.

The argument order must not move. `authorize` still passes its first argument in the code position, `null` for the verifier, and its second argument in the refresh token position. The new comment just says no code verifier is passed. The empty-to-null normalisation in `onTokenRequestCompleted` stays as it is for both tokens, and so does the order in which they reach `saveTokens`. The TLS socket factory call at the start of `startAuthorization` is not part of this work, and I leave it alone.

Other files need to follow so the naming is consistent. `DefaultAuthFlow.startAuthorization` overrides the base signature, so its parameter names and its Javadoc should say code, code verifier and refresh token instead of app, type and package. In `AuthorizationManager` a few fields, locals and methods are misnamed the same way. `authConfig` holds a `BrowserMatcher`, `customTabsIntent` holds color scheme params, `clientAuthentication` is an `AuthState`, and `token()` returns a response type. I'll rename those too, still without changing behaviour.

Since nothing should behave differently, the tests should lock in the wiring. One test should check that `authorize(ctx, a, b)` reaches the flow with `a`, then `null`, then `b`, in that order. Another should check that a token response with a refresh token and an access token leads to `saveTokens(appTitle, refresh, access)`, and that empty strings become `null`. A third should check that `hasEmptyParams` returns true when any one of its three arguments is null or empty.